When a Telr payment fails, the failure screen reports the result to the backend every time it comes back into view, whether the user returns to it or the device rotates. That records duplicate failed transactions. Each result screen should report its outcome exactly once.

In FailedTransationActivity the block that splits the response, takes tranref and status, and calls setTransactionDetails runs each time the screen starts, in onStart. A return from another app therefore reports again, and so does a rotation, which rebuilds the activity and runs onStart afresh. I want a per-screen guard. A plain field covers the stop and restart case. For recreation, I set it from whether savedInstanceState is non-null: a restored instance means an earlier one already reported. This avoids writing the flag into the bundle myself. I could move the call into onCreate instead, but that would rearrange more of the method, and the guard keeps the rest of the block, such as the logging, unchanged.

SuccessTransationActivity has the same flaw around its auth-details branch and needs the same guard. A Robolectric test should drive each Telr result screen through setup, wait for exactly one payment, then run pause, stop, restart, start, resume. After things go quiet, it should assert the count is still one.